The list fragment base classes are hard to read because their parameters and locals carry names that say nothing about what they hold, such as paramList, paramTemp, paramI and paramI1, and one name says the opposite of what it means. The flag passed to updateEmptyView is called isEmptyData, yet passing false shows the empty view. That inversion invites bugs in subclasses and in future edits. The names in the string-backed list fragment and its sibling fragments should describe their contents, and the empty-view flag should match its documented meaning. Behaviour must not change.

Today showText in this fragment takes the raw response body as a parameter named paramList, even though it is a string. It builds paramTemp from the "page" array with a Gson instance called gs, reads topImg and topLink off an object called temp, and hands the result to showList. showList, showPage, showErrorDialog and the adapter's constructor and convert use the same kind of names: paramList, paramI, paramI1, paramText, paramContext, paramInt, paramViewHolder and paramT. None of them tells a reader what the value is. In a class where the same list travels through items, the adapter and the empty-view logic, that makes each branch slow to follow.

The real hazard is updateEmptyView(boolean isEmptyData). The doc comment says false shows the empty image and text and hides the list. showList calls it with false when the list is null or empty and with true otherwise. So the argument actually means "there is data", and the name says the reverse. Anyone who writes a new call from the name alone gets the visibility backwards. Renaming it to hasData makes the name, the comment and both call sites agree without touching the condition.

I could flip the meaning instead, keep isEmptyData and invert the check and the calls. That touches logic, though, and any subclass that already calls updateEmptyView with the current meaning would silently break. A rename keeps the boolean contract exactly as documented, so it is the smaller move. For the rest I pick plain names. text is the raw body, json is the parsed object, pageItems is the parsed list, gson is the Gson instance and e is the caught JSONException. list is the incoming batch. context, viewHolder and data go into convert, and datas and itemLayoutId go into the adapter constructor. For showPage I use pageCnt and pageSize. They probably match what the presenter passes, but that still needs a check against the interface before I settle on them. The class name h_2 and the accessors o and r are unclear, but they are outside this file's parameters and I leave them alone.

Nothing else in the behaviour moves. A parse failure still falls through to showList with whatever was collected, and an unparseable body still yields an empty list and the empty view. items still copies only the first batch. requestType "1" still replaces the adapter data and "2" still appends. Before the adapter exists neither branch runs. convert still binds only BaseViewHolder holders. The comments that mention paramList need updating to say list, so they stay accurate.

Renaming parameters of overridden methods does not affect Java callers, and subclasses that call updateEmptyView positionally keep compiling. The sibling fragments, the team fragment and the plain string list fragment, carry the same showErrorDialog, showText, showList, showPage and adapter shapes with the same unclear names. I rename them the same way so the three classes read alike. I should still search subclasses for any that shadow or document these names.

A test should pin down behaviour parity rather than names. showList with an empty list shows emptyText and emptyImage and hides recyclerView, and a non-empty list does the reverse. showText with valid JSON fills topImg and topLink and passes every page item on. showText with invalid JSON ends in the empty view. convert calls convertItem only for BaseViewHolder holders. Beyond that, a clean compile of all subclasses is the main check.